The profile opened from the account tab does not list the user's third-party sign-in links, such as Google. There is no way to remove one from the app. The profile screen should show each linked provider. Tapping a provider should open a confirmation dialog that names it ("your Google account"). Confirming should remove the link, both from the screen and from the stored profile data. If the server refuses the removal, the links should stay as they were and no loading marker should be left behind. Both paths need tests alongside the existing logout test on the account tab.

Today the profile's content state already carries the user, and I believe it also carries bindings and a loadingBindingId. The Profile composable, however, passes an empty onDeleteThirdPartyBinding, with a comment saying the bindings are not listed yet. ProfileTabs only receives the user and the tab callbacks. So nothing is rendered for the links and nothing can be chosen for removal. The view model probably already has deleteThirdPartyBinding, and that is where the request to the server goes. I still need to look at how it reports loading and failure.

On the UI side, I will pass content.data.bindings and loadingBindingId into ProfileTabs, along with the real removal callback. Profile then holds a nullable ThirdPartyBindingProvider state for the dialog. The dialog text uses the provider label, and its confirm button triggers the view model removal and clears the state. The dismiss and cancel actions only reset that state to null. I prefer a nullable provider state over a Boolean flag plus a separate selection, because the dialog has to know which binding it is about. With one value, the selection and the "dialog visible" condition can never drift apart. This follows the pattern of the logout and delete-account dialogs, which already live in Profile.

In the test class, the existing logout test builds the activity, the window and the account tab, opens the profile from the header, then waits for a text to appear. The new removal test needs exactly the same setup. So I will pull it into a private helper, openProfileShowing(text), which returns the tab once that text is on screen. The logout test then just asks for its translated "mychrono24.logout" label. That keeps the two tests from duplicating roughly ten lines of activity wiring.

The success test has to pin down four things. First, the Google label from "user.social-login.profile.provider.google" shows on the profile. Second, clicking it opens a dialog whose text contains "your <label> account". Third, clicking the translated remove button leads to a ContentState with empty bindings and loadingBindingId back at -1. Fourth, after idling the looper, the label is gone from the screen. On top of that, UserRepository.profileData's bindings should come back empty from the repository, read off the main thread. Checking only the UI would miss a case where the list is filtered locally but never persisted.

The refusal path is an edge case worth its own test. The removal might set loadingBindingId and then hit an error. In that case the binding list must stay unchanged and the marker must be reset to -1, not left spinning. For that test I can skip the navigation, show a ProfileController directly, load its view model and wait for ContentState. Then I call deleteThirdPartyBinding with an id the fake server rejects (1), and assert that the ids stay [4401] with loadingBindingId at -1. I am inferring that 4401 is the fake account's existing binding. I need to confirm that against the test server's state and check that it refuses id 1.

Other pieces need the same attention. The test needs imports for ContentState, load and ThirdPartyAuthenticationBinding. The class doc comment should mention link removal. The ActionLambda case used for the confirm button has to call the view model and close the dialog. I also need to check that the Google label does not appear anywhere else on the profile, so that the "gone from the screen" assertion means what it says.